The XML reading loops in the element parsers compare node types against bare numbers (15 for an end element, 1 for a start element). Some carry a comment explaining the numbers and some do not, so the code is hard to read and easy to get wrong. Every parser should state which node kind it checks in readable names, and reading behaviour must stay exactly the same.

In GradientStop the read loop keeps going while the reader has not reached the end element whose local name matches, and it skips anything that is not an element. Both checks are written as `getNodeType() != 15` and `!= 1`, and only the comment above the loop says what those numbers mean. The same pattern shows up in the ODF manifest and encryption elements, CalendarStyleElement2, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2. I'll switch to `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. I'm not adding local constants, because one shared name keeps every parser consistent. Where the old comment only decoded the numbers, it can go.

The logic stays as it is. The loop condition, the `advance` flag and the `continue` for non-elements are untouched, so this only works if `XmlNodeKind.EndElement` and `XmlNodeKind.Element` really equal 15 and 1, and can be compared with whatever `getNodeType()` returns. I still need to check that in `XmlNodeKind`. It's also worth searching the rest of the project for any other raw comparisons. A test should parse a gradient stop with nested child elements and confirm that the offset, colour and opacity come out the same as before and that reading stops at the closing tag.